The static lock field guarding singleton creation in the contacts upload class is misspelled "reentantLock", and its download counterpart carries the same typo. The name should be spelled correctly in both classes so the code reads cleanly and searches for the field find it.

The singleton accessor in ContactsFileUpload checks whether instance is null. If it is, it takes a static ReentrantLock, checks again, builds the instance, and releases the lock in a finally block. The lock field is named reentantLock, which is missing an "r". ContactsFileDownload repeats the pattern with the same misspelled field. Nothing behaves wrongly. The misspelling only hurts reading and searching, and a grep for "reentrant" would miss both fields.

I'll rename the field to reentrantLock in both classes and update the lock() and unlock() calls to match. The field is private, so other classes cannot reference it, and the rename should stay inside each file. I am not touching the locking logic, including where lock() sits relative to the try and whether instance should be volatile. Those are separate concerns and belong in their own change, not in a spelling fix. Because behaviour does not change, no new test is needed. It is enough that both classes compile and that their existing getInstance paths still return a single instance.